The shared-course command tests cover a command copied to the clipboard being read when the app comes back, but not one whose details arrive only after the user has already closed the app. In that case no screen is left to show the share, and nothing checks that it is kept rather than dropped. A shared course silently lost this way means a friend's invitation never appears. I want a job-level test for this: a logged-in user copies a command, returns, and at once closes the app. When the app next starts, the share screen should open showing who shared, what was shared, and the details button.

The earlier jobs in this test class already drive the clipboard path. They open the main screen, put a command on the clipboard and follow it through to the course page, and one asserts that the clipboard is emptied so the command is read only once. All of them keep a screen alive while the command's details come back. Nothing exercises the ordering where the details arrive after the last activity is destroyed. From the name, ReceiveCommandHelper.waitingForSplash probably marks a command held over for the next start, but how it is set and consumed still needs a look before I depend on it.

To reach that state I log in through LoginActivity and PasswordInputActivity the same way as elsewhere, since reading a command probably requires a logged-in user. Then I close the login screens. I stop the main screen, set the clipboard, and run it through start, resume, pause, stop and destroy, so the read begins while the activity is alive but the answer lands after it is gone. I take this controller out of `opened` so teardown probably won't drive an already destroyed activity again.

The details come back asynchronously, so I don't assert after a fixed idle. I poll with AppTesting.waitUntil and advance the main looper in 100 ms steps until `waitingForSplash` is true. Checking that flag first pins down that the command was really deferred. Without it, a command that was simply read again on the next start would pass the test for the wrong reason.

After that I open a fresh MainActivity and poll its started intents until one names ReceiveCommandActivity. Other activities may be launched on start, and I don't want to depend on their order, so I check the class name rather than take the first intent. I build that activity and assert it shows "来自小明的分享", "好友邀请你一起学英语" and "查看详情". That shows the held command is really turned into the share screen on the next launch, and not just stored.